Coroutine launches in the courses download action still go through the old default-argument helper, with nulls and a mask of 3. The launch should use the normal explicit form, with an empty context and default start. That makes it readable and matches the other call sites being moved the same way.

Today, when the course state yields a non-null course, CoursesActivityActions starts CourseDownloadCoroutine through CoroutineBuilders.launch$default. It passes null for the context and start, and 3 as the mask, so both take their defaults. If course is null the action is dropped silently, and that stays as it is. The mask form hides what is actually used, and it depends on a helper that the other files are moving off. So I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask selected, so behaviour should not change.

I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The old CoroutineBuilders import is probably still used elsewhere in this file and needs a check before I drop it. The returned Job is still ignored here. A test should confirm that the download coroutine runs in the view model scope when the course is loaded, and does not run when it is not.